The `ci4` object mixes two unrelated helpers under one-letter names: the shared empty stack trace used by the UI runtime's cancellation exceptions, and Play services' precondition checks. Callers such as `ci4.i` or `ci4.x(...)` say nothing about intent. These should be grouped and named by what they do, so the call sites read clearly.

Today `ci4` holds `i`, an empty `StackTraceElement` array. It also holds three precondition helpers. `x` returns the value or throws a NullPointerException carrying the message. `u` throws IllegalArgumentException when the text is null or empty. `t` delegates to `Checks.requireNotEmpty`. The names come only from a doc comment. The two concerns share nothing, so I'm splitting them into an object for stack traces, with the array as `EMPTY`, and a `Preconditions` object with `checkNotNull` and two `checkNotEmpty` overloads. The split follows the same naming-by-purpose approach as the SafeParcelWriter cleanup. Overloading is fine because the arities differ and `@JvmStatic` keeps the Java call shape static.

Behaviour must stay identical. That means the same exception types and messages, the same return values, and the empty array remaining `@JvmField`, so Java still reads it as a field. TypedCancellationException's non-zero branch needs to point at the new field. I still need to search for every `ci4.x`, `ci4.u` and `ci4.t` caller, since Java call sites will break. A test should pin down three things. `checkNotNull` returns a non-null value and throws NPE with the message for null. `checkNotEmpty` rejects both null and "" with IllegalArgumentException. The shared array is empty.